The change-password screen checks the new password with a different rule than the one the app's password module is meant to enforce. Registration should also use that module's rule. Both screens should accept and reject the same passwords, so users get consistent feedback.

Right now ChangePwdActivity first checks that the password is not empty. It then runs ValidateUtils.isPassword(pwd) from the base library and shows string_login_errorpwd when that check fails. The rule for a valid password should come from the safe module's PassWordUtil, so the base-library check is the wrong source. RegistActivity has the same check, so I'll switch both screens together. Otherwise one screen would accept a password the other rejects.

In ChangePwdActivity, ValidateUtils is used only for this one call, so I can swap its import for PassWordUtil. RegistActivity probably still uses ValidateUtils for other fields, so there I'll add the new import and keep the old one. The empty-password check and the error toast stay the same. I'll skip changing ValidateUtils itself, because other code may rely on it. A test should confirm that both screens accept and reject the same sample passwords, matching PassWordUtil.isPassword.